Connecting to a blood pressure cuff is unreliable in several states. If the cuff is already in the middle of bonding when connect is called, nothing ever connects. If a bond cannot even be started, the connection hangs in bonding and never reports failure. A rejected second connect call quietly swaps the device the receivers listen for. Calling disconnect before any GATT exists leaves the BLE thread and the bond and pairing receivers registered. After a disconnect or a failed bond, the same cuff from the last scan cannot be connected again. All of these should work cleanly.

Right now connect() assigns mDevice before checking that mState is INIT. A call that gets rejected therefore still replaces the device the bond and pairing receivers match against. For BOND_NONE, the code posts mDevice::createBond and discards the boolean it returns. When createBond returns false, no bond broadcast follows, so the state stays BONDING indefinitely. For BOND_BONDING, the code only logs and leaves the state at INIT. The bond receiver only acts while the state is BONDING, so a bond that was already running never leads to connectGatt. In disconnect(), if there is no mGatt, nothing happens, and closeGatt, which quits the handler thread, is never reached.

I am moving the mDevice assignment so it happens after the state check. The macAddress in the exception message can come from the argument instead. For BOND_NONE, I am posting a lambda that sets BOND_FAILED when createBond returns false. For BOND_BONDING, I am setting the state to BONDING so the existing receiver path takes over once the bond completes. This reuses the logic that is already there and avoids a second path that polls or connects directly.

For disconnect without a GATT, I am posting closeGatt(mGatt) on mBleHandler unless the state is already DISCONNECTED. Posting it instead of running it inline puts it behind any connect that is still pending. By the time it runs, mGatt may refer to a freshly opened GATT, and closing that GATT is what I want. closeGatt then has to accept null. It already uses the DISCONNECTED check to guard against closing twice. The comment on the gatt parameter should say that null is allowed.

Because closeGatt quits the thread, the manager cannot be used again afterwards. BtleController.connect therefore has to create a new BleConnectionManager, along with its listener and BleOperationQueue, when mBleConnManager is null. The bond-failure branch should also clean up the connection. The tests should cover three cases. First, a device that is already BONDING reaches CONNECTED after it becomes BONDED. Second, a reconnect succeeds after a disconnect and after a failed bond. Third, a disconnect with no connection leaves no registered receivers.